FbService subclasses have no shared, framework-owned point in the service lifecycle. Each one overrides Android's onCreate and onStartCommand directly. We want a common place where subclasses can do their set-up and handle start commands, while the base service keeps control of the Android lifecycle calls.

Today FbService extends Service and implements PropertyBag, plus a deprecated getInjector. It does not touch onCreate or onStartCommand, so every subclass overrides those Android methods itself. I plan to have FbService override onCreate: it calls super.onCreate() and then an overridable onFbCreate, which by default does nothing. onStartCommand will forward to onFbStartCommand, whose default returns Service's own onStartCommand result. A subclass that changes nothing will then behave as it does now. I keep the Android methods non-final for now, so existing overrides still compile. Sealing them would force every subclass to migrate at once, and I would rather do that later, once callers have moved.

Ordering is the main edge case. super.onCreate() must run before onFbCreate, so subclass set-up runs after Android's. A subclass that still overrides onCreate without calling super would skip onFbCreate, so the subclasses probably need a look and a move onto the new hooks. Tests should check that onFbCreate runs exactly once per onCreate, that the intent, flags and startId reach onFbStartCommand unchanged, and that a subclass's return value is passed back as-is.